On the schedule tab, picking a day with no football or basketball matches shows a data-exception message instead of saying there are no matches. Users read that as an error. Empty days should show the "no schedule" text (暂无赛程) for both sports.

In ScheduleMatchListFragment the empty-text branches are inverted. When footballAdapter's data is empty, footballEmptyText gets R.string.data_exception, and only a non-empty list gets R.string.schedule_no_data. The basketball path does the same with basketballList and basketballEmptyText. The comment there says the empty view only appears when the new list has no rows, so the first branch is the text users actually see. That means every legitimately empty day shows the exception string. I only need to swap the two strings in each branch so an empty list gets schedule_no_data. I'll leave data_exception in the else branch rather than restructure, since that branch is never visible anyway.

The test should open the football tab and answer the schedules list endpoint with an empty matchList. It then taps "今天" and checks that "暂无赛程" is found on the page. After that it repeats the same check for basketball, answering the unStarts endpoint with an empty unStarts array. Covering both sports matters because the fix lives in two separate code paths.